The finance invoice screen has fallen out of step with the shared building blocks it uses: the base fragment's layout hook, the invoice-list view listener, the bottom-bar badge update, the clipboard helpers, and the empty-state list item. Other invoice and addon screens are moving to one consistent set of signatures and parameter names, and this screen still uses the old ones. The finance screen needs to use the same conventions so the module builds and behaves as before: same layout, same error state, same badge count, same copy actions and analytics.

Today the fragment overrides `layout` as a property and passes `addToViewedIds` and `onFinish` lambdas to `setInvoiceViewListener`. It builds `BottomTabBadgeUpdate` with `value`, and calls `displayAmount` and `displayTextWitoutSpaces` as plain functions that take the context as their first argument. Its error `EmptyStateItem` uses `stateIcon`, `mainInfoText` and `additionalInfoText`. Each of these matches an older shape of a shared API. The sibling code makes the problem plain: the same `EmptyStateItem` is built in one place with `image`/`title`/`info`/`imageColor`, in another with `icon`/`title`/`body`/`color`/`button`/`action`, and in the view model with `icon`/`title`/`message`. That is the inconsistency being settled on `imageRes`, `titleTextRes`, `bodyTextRes`, `buttonTextRes`, `iconColor` and `buttonAction`.

So this file has to follow the shared shapes. The layout becomes an override of `getLayout()`, as `InvoiceFragment` does. The listener callbacks are now `onViewedNotDone`, which still records the invoice in `viewedFinanceInvoicesRepository`, and `checkAction`, which still calls `viewModel.refreshViewedInvoices()`. The badge update is passed as `number`. The copy helpers are called as `Context` extensions on `requireContext()`. The callbacks keep their bodies, and the bankgiro path still sends `InvoicesEvents.bankgiroCopyEvent()` before copying, so the analytics behaviour holds.

The `findViewById` calls inside the help-row block need a decision. They now appear to be typed as nullable, so I have to choose between `?.` and `!!`. Until now a missing `invoice_help_item` or `progress` view would probably have crashed at `fadeTo` or `showAndFadeIn`, because the platform type carried the null through. Using `!!` keeps that fail-fast behaviour and matches `InvoiceFragment`. Using `?.` would hide a broken row layout. The real optional case, where no help row is present in the recycler, is still covered by `firstOrNull` and the outer `?.let`, and I leave that as it is.

Beyond this file, `InvoiceFragment`, `PostPaidAddonsFragment` and `FinanceInvoiceViewModel` move to the same `EmptyStateItem` names. The view model also changes `GroupHeaderItem` and `SimpleListDataItem` arguments. Other callers of these APIs still need a look so the module compiles as a whole. A test should check three things. First, the error state item carries `ic_exclamation`, the finance error title and info strings, and the primary body colour. Second, a viewed invoice is still added to the repository and triggers the refresh. Third, the badge update for `BottomTab.INVOICES` carries the computed count.